When a volume is restored onto a volume that already exists, the restore job is reported as PARTIAL or failed even if the restore itself succeeds. A successful restore to an existing volume should count as success. Only real failures or skips should downgrade the job status.

In RestoreVolumeStep, the branch that handles an existing destination volume logs INFO_RESTORE_VOL_EXISTING and then sets isPartial to true. run reads isPartial to decide between failure, PARTIAL and success. So any restore that lands on an existing volume forces a non-success status, even when every volume restores cleanly. The comment says this is intended, but it misreports good outcomes. The informational log message already tells the user the volume existed, so the flag adds nothing useful.

The fix is to stop setting isPartial in that branch and narrow the field's doc comment to failures and skips only. The rest of the branch stays as it is: the log, looking up the existing volume name, and passing the destination only for mirror and vault targets. Other places that set isPartial probably need a quick look to confirm they cover only failures and skips. A test should restore to an existing volume with no errors and expect success. A second test should add a skipped or failed volume in the same run and expect PARTIAL.